The replay tests' menu helper clicks a button right after opening the menu, before it is ever painted. The buttons' enabled states therefore differ from what a user sees, so the tests can exercise clicks a user could not make. Clicks should happen against the menu as displayed.

Today the menu helper in ClientDriver sends a mouse-moved event near the replay's bottom to open the menu, then sends the click at x and at y pixels above the bottom. Painting is what sets which of the menu's buttons are enabled. Since nothing paints the menu between those two events, the click meets whatever enabled states were left from earlier. The new ReplayTest assertions after undoing the last step and after a jump only mean something if the buttons are gated as a user would find them.

The simplest fix is to call r.paint(r.getGraphics()) between the move and the click, inside the helper, so every caller gets it. I still need to confirm that getGraphics returns something usable in the test setup, and that paint does not disturb the state the tests check. Tests should pin down the ranking and cell contents after each menu click.